Clean up the expand/collapse click handler in the buy-now order detail screen. It copies the section view into a redundant local before toggling it, which adds noise for no benefit. The handler should toggle the same view directly, with unchanged behavior: show/hide plus indicator icon rotation.

Inside the onClick of the anonymous listener, the code assigns the captured view v to a new final local v1. Then it checks whether v1 is VISIBLE, flips it to GONE or VISIBLE, and calls rotateExpandIcon on imIndicator with ic_expand_more or ic_expand_less. The alias does nothing. Since v can already be read from inside the anonymous class, it is probably already final or effectively final in the enclosing scope. Copying it again inside the callback adds a name without adding any meaning.

I'll drop the alias and use v directly in both the visibility check and the two setVisibility calls. I'll leave the rotateExpandIcon calls and the branch structure as they are. One thing to check before I finish: that v is still in scope and final or effectively final at that point, since the code only compiles if it is. A test should pin down that one click hides a visible section and shows the expand-more icon, and a second click restores it with expand-less.